The substack settings screen's tag section doesn't type-check. The chip column hands `PaddingModifiers.Column` a composable lambda that isn't typed as the three-argument function it expects. The footer change callback is given to `CreateTagRow` bare, unlike the create-tag action beside it. Both calls should compile and behave the same as now.

Right now the tags are laid out by calling `PaddingModifiers.Column` with `ComposableLambdas.composableLambda(1725050353, composer, new ChipListContent(...))` as the content argument. That value is not statically a `Function3`, which the content slot probably expects. I'll add an explicit `(Function3)` cast. The lambda key, `ChipListContent` arguments, spacing and flag values all stay as they are.

Further down, `CreateTagRow` already gets `onCreateTag` wrapped as `lf.a_2.of((Function0) onCreateTag)`, but `onFooterChange` goes in raw. I'll wrap it the same way with `lf.d_2.of(onFooterChange)`. What `lf.d_2` is exactly is unclear from the name, so I still need to check that its `of` accepts whatever type `onFooterChange` has and matches `CreateTagRow`'s fifth parameter. The cast on the column content could fail at runtime if `composableLambda` ever returns something that isn't a `Function3`. A test should render the settings content and confirm two things: the chips show with the selection toggling, and editing the footer still reaches `onFooterChange`.